CounterContextElement implements the project's own ContextRef.ContextElement interface, not Kotlin's coroutine context types. Because of that it cannot be placed in a real coroutine context, combined with other coroutine elements, or looked up from inside a running coroutine by its KEY. It should behave as a genuine kotlin.coroutines.CoroutineContext element with the same semantics it has today. A context holds at most one counter element, adding another replaces it, and lookup works through the single KEY instance. This matters so the counter can travel with coroutines like any other context element.

Today the class implements ContextRef.ContextElement, and its nested Key implements ContextRef.ContextKey. Every operation (fold, plus, get, minusKey) simply forwards to ContextRef.ContextElement.DefaultImpls. getKey returns the static KEY. The problem is that this whole hierarchy is parallel to Kotlin's own. Nothing typed as ContextRef is a CoroutineContext, so this element cannot take part in the coroutine machinery. One option the code suggests is an adapter that wraps a ContextRef as a CoroutineContext. That would add a conversion layer and could break the identity-based lookup the Key's comment depends on. I would rather have the class implement CoroutineContext.Element directly and have Key implement CoroutineContext.Key, then forward to Kotlin's CoroutineContext.Element.DefaultImpls so behaviour comes from the standard library.

The subtle edge case is fold. The current override takes (operation, initial) but passes (this, initial, operation) to the default. Kotlin's interface declares fold(initial, operation), so the parameters must swap to match, and the call into DefaultImpls keeps the same order. get must keep returning this element only for KEY. minusKey(KEY) must yield the empty context, and plus must still replace an existing counter element. The dataHolder field's DispatchInterceptor type probably needs a look to confirm it fits alongside real coroutine types.

This cannot change alone. ThreadLocalContextElement, AbstractContextElement, CoroutineFailureContext and FloatContextElement move to CoroutineContext as well. Any callers that build or combine ContextRef values will need updating, and I still need to check them. Tests should cover these cases: get(KEY) returns the same instance, minusKey(KEY) empties the context, adding a second counter element replaces the first, and fold receives the initial value and the operation in the right order.